The spinner adapter used throughout the app is named SingleLineSpinnerAdapter, yet its own documentation says its rows can wrap onto several lines. The name tells readers the opposite of what the class does and can lead to wrong fixes for text layout in spinners. Rename it so the name matches its wrapping behaviour, and update every screen that uses it without changing how any spinner looks or behaves.

In CallActivity, the auto-answer timer spinner and the auto-answer mode spinner each get a SingleLineSpinnerAdapter built from custom_spinner_item, with custom_spinner_dropdown_item for the drop-down. The class comment describes rows that can wrap onto several lines and transparent 3 px dividers in the drop-down. So the only problem is the misleading name. I am renaming the class to WrappingSpinnerAdapter and leaving its constructors (CharSequence[] and List<CharSequence>) and body as they are. I am not changing the layouts or the adapter's behaviour to force a single line, because the wrapping is what callers rely on.

This is a pure rename, so every reference has to move with it. That covers the import and both constructions in CallActivity, the uses in LogActivity, SettingsAdapter and ProfileActivity, and the declared type of results from TextHelper.createDropDownAdapter, whose return type probably has to change as well. I'll search for any remaining SingleLineSpinnerAdapter references, including in layouts or proguard rules. There is no behaviour change to test. A successful build, plus a quick check that the CallActivity spinners still show their labels and selections, should be enough.